TokenBalances, along with its sibling generated types TokenBalance, TimestampSeconds and ShardID, drops any field it doesn't recognise when parsed. A message written by a newer schema version therefore loses data when an older node reads it and writes it back out. The encoded size is also off compared with the original bytes. We want these records to keep unknown fields from parsing and give callers read access to them, never as null. The re-encoded size should include them. Code that builds the records today must keep compiling and behave exactly as it does now.

Right now TokenBalances has a single constructor taking the tokenBalances list. It turns null into an empty list and keeps a non-null list as the same reference. The protobuf encoded size is worked out once by summing sizeOfMessageList over the TOKEN_BALANCES field and then cached in $protobufEncodedSize. The record has nowhere to store fields it doesn't recognise, so anything the parser reads past the known schema has no home. That information is lost, and the cached size only covers the known fields.

I'll add a nullable $unknownFields list. A second constructor will take it alongside tokenBalances, and the existing one-argument constructor will delegate to it with null. That keeps every current caller compiling and behaving the same. I store null when there are no unknowns rather than an empty list, which avoids allocating for the common case. The public getUnknownFields() returns Collections.emptyList() in that case, so callers never have to check for null. When a list is given, I wrap it in Collections.unmodifiableList so nobody can change it through the getter. The wrapper is only a view, though: the caller's list is not copied, so later changes to it would still show through. I'll follow the same pattern in TokenBalance, TimestampSeconds and ShardID so the generated types stay consistent.

For the size, each unknown field adds a varint tag, computed as field() << 3 | wireType().ordinal(), plus the length of its stored bytes, converted with Math.toIntExact so an overflow throws instead of wrapping. This assumes uf.bytes() holds everything after the tag, including any length prefix. I need to confirm that against how the parser fills UnknownField and how the writer emits it. The codec's parse and write paths probably need changes too, so that unknowns get collected into this constructor and written back out. Equality and hashing also need a look, to decide whether unknowns count.

Tests should check several things. A record built without unknowns must produce exactly the same size as before. getUnknownFields() must return an empty list, not null, when none were supplied, and trying to modify the returned list must fail. Parsing bytes that contain an unknown field, then re-encoding, should give the same total size and the same bytes, with the field passed through intact.